Our fake test server can only fail requests with one shared status code, set apart from the list of paths it fails. Tests can't give each failing endpoint its own code, and a leftover status can leak between steps. Each failing path should carry its own status.

Right now a test breaks the server in two steps: it sets `server.brokenStatus = 408` and adds paths to `server.broken`. The status is one global value, separate from the set, so all broken paths answer alike. Clearing `broken` between loop steps leaves the status as it was. In the login test it is always 408, but the split makes it easy to forget half the setup. I'd rather have a map from path to status, so one call names both the endpoint and its code. Clearing the map then resets everything, and the loop over "/login", "/game-token" and "/user/info" has to put 408 back each time.

The fake server class needs the new field and has to answer a mapped path with its code, probably with no body, going by the name. Every test that sets `broken` or `brokenStatus` moves over too, the account-centre bind and SMS case for one. The tests should still check that each failing step shows one more dialog, that the message contains the failure text followed by "(408)", and that auto-login reports -2.